Two parameter names in the part-config installation node class are misleading. The constructor's URCapAPI parameter is spelled "uAPi" while the field is "uApi". getVariableValue calls its lookup key "varValue", though it is a key, not a value. Clearer names would make the code easier to read and maintain.

The constructor of PartConfigInstallationNodeContribution takes a URCapAPI argument named uAPi and assigns it to the field uApi. The odd capitalisation is just noise, and it makes the assignment look like a typo. getVariableValue(String varValue) passes its argument straight to model.get(..., "0") as the lookup key. The Javadoc already says the key is used as given with no part prefix, so the full "<part>-<field id>" form is needed. Calling that parameter a value contradicts both the doc and how it is used.

I am only renaming the parameters: uAPi becomes uApi, and varValue becomes key. Java parameter names are not part of the method signature, so callers and the behaviour stay the same, including the "0" default for a missing key. Keeping the name uApi means this.uApi is needed to reach the field, which the constructor already does. No tests need to change.